InjectionModule does not build on its own. It relies on a Provider type from a package that is not reliably available: other files import it from two different places. It also needs Lombok to generate the constructors of its two private provider classes. The module should compile against one shared Provider type with no annotation processing, so the app can start in a plain test host.

Right now InjectionModule imports Provider from the factory package. Its private ImplementationProviderFactory and InstanceProviderFactory get their constructors from Lombok's @RequiredArgsConstructor. The injector also imports factory.Provider, while a persistence class pulls Provider from app.inject. So there is no single Provider contract, and anything that builds these sources without Lombok fails. I am adding one small provider.Provider interface with a single create() method. I am pointing every user at it, including Injector and the persistence class, and I will check for other importers. I considered keeping Lombok, but that ties this build to an annotation processor only to get two one-field constructors.

I am writing those constructors by hand, each assigning its single final field: the implementation class or the instance. That matches what @RequiredArgsConstructor generated for one final field, so behaviour stays the same. A test should check that an instance binding returns the same object on every create(), and that an implementation binding still goes through create() as it does today.